The home screen, and the other quiz screens, render every label through a text helper in the app.update package called `b5`. The name tells a reader nothing, so call sites like the header title, the sync status line, the three stat counters, the membership card and the download/install button are hard to follow and hard to search. I'd like that text composable to have a descriptive name that reads as what it is, a Text function. Every caller across the quiz screens should use it, with rendering, arguments and behaviour left exactly as they are now.

Every visible string in this home screen content class goes through a static call on `b5` from app.update. That includes "导入题库", the file-type subtitle, the connection status, the quota line, "题库助手" with its tagline, the stat values and labels, "学习会员" with its summary, and the "下载更新"/"安装更新" button label. The call shape is always the same. It takes the text, an optional modifier, a color, a font size, a weight, letter spacing, line height, a run of ints and booleans, a nullable slot, then the composer and three int masks. The name `b5` hides that it is the general text composable, so a reader has to open it to find out.

The fix is a rename of the holder class to `TextKt`, keeping the `Text` method name and its whole parameter list. After the rename, call sites read as `TextKt.Text(...)`, which matches how a Kotlin top-level `Text` function looks from Java. I considered a thin wrapper class that forwards to `b5`, because it would leave the other files alone. I'm not doing that. It would leave two names for one thing, and the undescriptive one would stay in use. A plain rename keeps one entry point.

The signature stays as it is. Each call passes positional arguments and trailing int masks such as 199686, 3510, 131030 and 131056, and these look like default and change bitmasks. Reordering or dropping any parameter would quietly change which defaults apply. So the only edit at each site is the qualifier, and every argument, including the masks, stays byte-for-byte the same. That covers `w7.l_2.z(...)` sizes, `h4.k_2.U` weights, the `w7.l_2.y(0.3)` letter spacing on the title, and the `LayoutWeightElement(1.0F, true)` modifier on the membership title. The surrounding group bookkeeping, such as `composer.end(true)`, `end(false)` and `shouldExecute`/`skipToGroupEnd`, is untouched, so composition structure does not shift.

Other files need the same treatment. SimilarQuestionsContent, ImportStatusContent and MembershipPanelContent all import `app.update.b5` and call `b5.Text` for their labels. The class in app.update itself has to be renamed, and its file probably too. I still need to search the whole project for any remaining `b5` references, including any other static members on that class that callers might use besides `Text`. Anything that refers to the class by name through reflection or keep rules would also need checking, if that exists.

Edge cases are minimal because behaviour should not change. The update button label still depends on `model.updateFile.getValue()` being null. The stat value still falls back to "—" when the value or its string is null. The quota color still picks the accent color only for members. These conditions sit outside the call and are unaffected. The one risk is a missed import, and that fails at compile time rather than at runtime, so the build itself is the first check.

For tests, the project compiling with no `b5` references left is the main gate. Beyond that, a UI test on the home screen should check that the header title, subtitle, status text and the update button text render unchanged. The button should read "下载更新" with no downloaded file and "安装更新" once a file is present. A similar text check on the membership panel and the similar-questions match line, for example "匹配度 87.3%", would confirm the other callers still render the same.